Stops can't be inserted partway through a saved route. Positions are only kept gap-free after a delete, so a new stop between two existing ones collides with the next stop's position and ordering becomes ambiguous. Inserting a stop anywhere should keep the route in its intended order.

Right now `RouteDao.shiftAfter` runs `seq = seq - 1` for every stop with `seq > afterSeq`. Its documented use is closing the gap that `delete` leaves, which keeps seq contiguous (deleting 2 from 1..4 gives 1, 2, 3). Nothing moves stops up, though. Inserting between seq k and k+1 has no free slot and ends up sharing a seq with an existing stop. Ordering by seq only needs the values to be increasing, not contiguous, so I'd rather let deletes leave gaps and repurpose `shiftAfter` to add one to everything after `afterSeq`. That opens the slot at afterSeq + 1 for the insert. Gaps from deletes are harmless: shifting past one just moves stops that may not strictly need it.

The doc comments on `delete` and `shiftAfter` change to say this. Callers that currently follow a delete with `shiftAfter` probably need that call removed, or they would now push stops up instead of down. The insert path needs to call it first. If seq has a unique index, whether SQLite hits a transient conflict during the bulk +1 still needs a look. A test should check that inserting after seq 2 in 1..4 yields the right order, and that a delete followed by an insert keeps order with no duplicate seqs.